Several item-editor dialogs each build their own drag-to-reorder list of cards, with the same code copied into each: the damage-resistant types list, the tooltip-display hidden components list and the banner pattern layers list. Each copy sets up its own lazy column, its own reorder state, its own haptic tick on a move, its own hover tracking for the drag handle and its own empty-state text. These copies are already starting to drift, for example in card style and spacing. I want one shared reorderable card list that these dialogs use, so they look and behave the same and any later fix lands in one place.

Today the damage-resistant editor dialog keeps a fixed-height box (full width, 420.dp). When `types` is empty, the box shows `IGLang.misc.hasNothing` in `onSurfaceVariant`. Otherwise it remembers a `LazyListState` and a reorderable state whose move callback does `types.add(to.index, types.removeAt(from.index))` and then plays a `SegmentFrequentTick` haptic. It renders `itemsIndexed` keyed by `keyed.key`, wraps each item in `ReorderableItem`, remembers a `MutableInteractionSource` for hover on the handle, and puts `DamageResistantTypeCardContent` inside a `Card`. The tooltip-display and banner-pattern dialogs repeat almost exactly this. The differences are small: the banner dialog uses `OutlinedCard` with 8.dp spacing, and the tooltip dialog names the haptic `feedback`.

The fix is to pull that shape into a widget, `ReorderableCardList` in `moe.nortemex.hiirosakura.ui.widget`. It takes the `SnapshotStateList` of keyed entries and a modifier. Its content lambda receives the same things each card content already expects: the reorderable item scope, the haptic handle, the interaction source, `isDragging`, the unwrapped value, the hover state and the index. I considered passing a slot that wraps the whole item instead, but then every call site would still need its own hover and interaction setup. Exposing exactly the parameters the card contents take keeps each call site to one line and leaves `DamageResistantTypeCardContent` unchanged. I keep the call's parameter order matching the existing constructor, and `types` is still passed in separately for removal.

The widget owns the empty check, so the caller's `if (types.isEmpty())` branch goes away. Sizing moves onto the modifier I pass (`fillMaxWidth().height(420.dp)` here, `fillMaxSize()` for banners), which replaces the old outer `Box`. The shared widget imports `OutlinedCard`, so this dialog probably switches from a plain `Card` to an outlined one and may get different spacing. That is a visual change I accept for consistency. It also imports a `VerticalScrollbar`, so the list likely gains a scrollbar it did not have before.

For edge cases, keys must stay stable across moves, so the widget has to key on `Keyed.key` and not on the index. The index handed to content must be the current one after a move, because the card content uses it to remove entries. Removing the last item needs to fall back to the empty text without a leftover reorder state. The haptic tick should still fire once per move, not once per frame.

This file then needs a round of cleanup. `MutableInteractionSource`, `collectIsHoveredAsState`, `Box`, the lazy list imports, `Card`, `MaterialTheme`, the haptic imports and the reorderable library imports all drop out, and the new widget import comes in. I need to keep `IGLang`, since this file probably still uses it elsewhere, whereas the tooltip file loses it. I also need to check that `remember`, `fillMaxSize` and `Arrangement` are still used here before deciding whether to keep them.

A test should drag an entry from one index to another and assert that the backing list order changes to match. It should also remove entries until the list is empty and assert that the empty message appears. Finally, it should confirm that the content lambda receives the current index after a reorder, so delete buttons remove the right item.